Several activities and the widget provider carry dead code that makes the source noisy and raises compiler and lint warnings. This includes unused locals copied from a Time object, a redundant cast on a parse result, and query calls whose results are discarded. The code should be cleaned up with no change in behaviour, so real warnings stand out.

In AdhanActivity the alarm-building block copies today.hour, today.minute and today.second into locals that nothing reads. The Date strings are built only from the year, the month (already shifted by one because Time.month counts from 0), the day and the pup entries. The loop also casts the result of alarmFormatter.parse to Date. That cast is probably redundant, because the parse that formatter offers should already return Date. Dropping the three locals and the cast leaves the parsing, the ParseException handling and the jDate contents unchanged. Linters flag exactly these two things.

The same pattern shows up elsewhere, so I'll clean it everywhere in one pass. AlarmActivity and RestoreActivity hold the same unused time locals, and MainActivity holds an unused second. The preference listeners in adhantimes and durations call getSharedPreferences() and throw the result away. MainActivity and MyWidgetProvider call select("li") and select("span") on the Jsoup results and never use them, and Elements.select returns a new collection without mutating. No test should change: the parsed times and scraped lists must come out identical.